Two problems skew watch reporting in the YouTube player. When a Wi-Fi to mobile switch during loading makes the player pause as soon as playback starts, the watch timer still starts, so dwell time builds up while nothing plays. The completeness figure sent on a pause also does not match how far into the video the viewer actually got. Both numbers should reflect real viewing.

In onStateChanged, state 6 clears pendingResume and calls pause2() when onNetworkChanged has flagged a mobile switch during loading. It then checks paused || !isReady() and otherwise sets startTime. pause2() probably does not set paused itself, since that flag seems to track the app going to the background. So after a mobile-switch pause the else branch still sets startTime, and the watch timer runs on a paused video. I will copy pendingResume into a local, pausedOnMobile, before clearing it, and only set startTime when that is false. I am not reusing paused for this, because it may mean something else elsewhere. The background-pause path stays as it is.

The completeness report passes youtubeController.getCurrentPosition() next to getControls().getDuration(). The two values probably use different units or sources. The controls' progress is what the seek bar shows, and it pairs with getDuration(), so I will pass (int) getControls().progress. InfocReporter.reportPlayEnd keeps getCurrentPosition(). A test should play to 101 seconds, pause, and check that the sent videogb_v3 event contains completeness equal to 101 * 100 / duration. A case for no dwell after a mobile-switch pause would also be worth adding.